The accounting keypad mishandles several cases. In a sum like "1.25+2.5", the second number cannot take a decimal point, and once the first number has two decimals no more digits can be typed for the second. On a device whose locale uses a decimal comma, saving does not work. An amount such as 50000000 passes the size check even though its cents do not fit in the stored integer. A refused save also replaces what the user typed. Every number in an expression should follow the same rules, saving should behave the same in every locale, and amounts too large to store should be refused with the usual message.

When the user taps complete, the handler formats `calculateExpression(rawAmount)` with `String.format("%.2f", …)` and writes the result back into `rawAmount`. It then checks that the string is at most 11 characters and builds a `BigDecimal` from it, multiplied by 100, to get the cents as an int. That format call uses the default locale. Under a comma locale it produces "8,50", and `new BigDecimal` rejects that. Because the value is written back into `rawAmount`, any later refusal, such as the zero-or-below check, also leaves the user holding the evaluated number instead of what they typed. The length rule does not protect the int either. "50000000.00" is 11 characters, but its cents are larger than `Integer.MAX_VALUE`, so `intValue()` would quietly wrap.

I'll keep the formatted result in a local `total` built with `Locale.US` and leave `rawAmount` as typed. Next to the length check I'll refuse any total whose cents, taken as the decimal moved two places right, exceed `Integer.MAX_VALUE`, and show the same "too large" toast. I prefer comparing `BigDecimal`s over catching `intValueExact`, because the check stays a single condition beside the length rule. The later zero-or-below check still sees an int that has not wrapped.

On the keypad, the dot rule asks `rawAmount.contains(".")` and the two-decimal rule splits the whole `rawAmount` on dots. Both look at the entire expression, so the second number is judged by the first. I'll work out the number being typed as the text after the last "+" or "-" and apply both rules to it. If neither operator is present, the index is -1 and the number is the whole string. A leading minus sign also leaves just the digits after it. The lone-"0" replacement stays as it is.

Tests should pin down several cases. Typing "1.25+2.5.5" should show "1.25+2.55". Saving that under `Locale.GERMANY` should store 380 cents. After "5-8" is refused, deleting and typing 3 should show "5-3". "50000000" should be refused with the too-large toast and save nothing. The property-add balance parsing has a similar float and overflow problem and probably needs the same decimal handling.